The generic account-mobility product hands out a nullable decimal balance, a raw text validity duration and a nullable passenger count. Every consumer has to parse and default these on its own. Products should carry ready-to-use values: an integer balance, the validity duration in seconds, and a non-null passenger count.

Right now `toProduct` in `AccountMobilityServiceTranslator` passes `response.balance`, `response.validityDuration` and `response.passengers` through unchanged into `AccountMobilityGenericProduct`. The model types them as `Double?`, `String?` and `Int?`, so the partner's raw duration string ends up in the domain and each screen has to interpret it. I'm tightening the model to `balance: Int`, `validityDuration: Long` (documented as seconds) and `passengers: Int`. The translator is the one place that knows the response format, so the conversion belongs there, not spread across callers.

A missing balance or passenger count becomes 0, and a fractional balance is truncated by `toInt()`. That loss of precision is probably acceptable, but I should confirm it. For the duration I'll use the project's `DurationConverter().toSeconds`. I need to check how it handles null or malformed input before I rely on it. A test should pin null balance and passengers to 0, check that a fractional balance truncates, and check a sample duration string converted to seconds. Every other constructor of the product and every reader of these fields needs updating too.